The codebase routes image loading through a project-local wrapper, ImageLoader2 with its ImageOptions, rather than calling Glide directly. The goal is to call Glide and its RequestOptions directly everywhere, so loading code uses the standard, documented API and the extra layer no longer has to be maintained.

In BitmapTransformationWrapper.transform, the GIF transformation takes the drawable's frame bitmap and wraps it in a BitmapResource. For that it needs a BitmapPool, which it gets from ImageLoader2.get(context).getBitmapPool(). That is the only dependency on the wrapper in this class, so I swap it for Glide.get(context).getBitmapPool() and import com.bumptech.glide.Glide. The rest of transform is untouched: it still builds the bitmap resource and passes it to the wrapped transformation with the same outWidth and outHeight. I am assuming Glide.get returns the same singleton and pool the wrapper handed out. That is probably true, but I should confirm it.

The same change has to reach every caller in the project. The registerComponents signatures in BaseGlideModuleBase and GlideAppModule2 change to take Glide. Each ImageLoader2.with call becomes Glide.with. ImageOptions helpers map to their RequestOptions counterparts: centerCropTransform, circleCropTransform, placeholderOf, and new RequestOptions() where defaultOptions() was used. I still need to check that defaultOptions() carried nothing beyond a plain RequestOptions, and the same goes for the baseOptions() call kept in ImageGridAdapter. A useful test is a GIF transformation that draws from the shared pool and returns a correctly sized frame.